Several tests each build their own "current app is 101" object by hand, and they disagree: some set the API key, while others, including the settings push-switch test, leave it out. These tests should all start from the same state a real launch that found app 101 would produce, so they stop drifting apart.

Right now the push-switch test in SystemSettingsTest makes an AppObject, sets only its app id to "101" and hands it to app.setCurrentApp. UniversalHostTest and MainBootTest also read the api_key from the first entry of the server's "apps" data. The Firebase message service test has a private helper that skips the key, and the interactive video test loops over the apps to find 101 and pulls its key that way. A current app with no key is not something a real launch would produce, so these tests rest on a weaker setup than the app actually uses.

I'll put one protected helper on AppTestCase that builds app 101 with its server API key. Each of these tests will call it, and their AppObject imports go away. The interactive video test will extend AppTestCase instead of running its own server. Giving the push-switch test a key probably shouldn't change what it checks, but I still need to confirm it passes: unregister, register, and the switch keeping the choice.